The urge-user activity code uses two names for the same enums. The statistics status and time scheme types are named after "quota" (ActivityQuotaStatisticsStatusType, TaskQuotaTimeSchemeType). Yet they describe activities and their tasks, and the activity, statistics-point and task-point entities and their DAO are built around activities and tasks. The types should be named for activity tasks everywhere: in the entities, the statistics-point DAO, and the quota setting service. Then the model reads consistently, and code that passes these values between entities, DAO and services compiles against one set of types.

Right now the quota setting service builds missing statistics points for an activity. It loads the activity, takes its time scheme as a TaskQuotaTimeSchemeType, and asks it for the scope points between fromDate and toDate. It compares those against the points stored by the statistics-point DAO. For each missing point it creates an UrgeUserActivityStatisticsPointDbto with the activity id, the time scheme, an idle status from ActivityQuotaStatisticsStatusType, the current date and the point date. The activity and point entities are being brought onto ActivityTaskTimeSchemeType and ActivityTaskStatisticsStatusType. Once that happens, this service no longer type-checks: activity.getTimeScheme() returns the new type, and setStatisticsStatus expects the new status type.

The fix here is only to change the two imports and the two places that use them. That means the local variable type for timeScheme and the idle constant. I keep it a pure rename rather than adding adapters or converting between old and new enums, because the values mean the same thing. The behaviour stays the same: findScopePoints and the idle constant must exist on the renamed types, and I should check they still do. The DAO's updateStatisticsStatusById signature changes the same way. Other callers, and any mapper or type handler that refers to the old enum names, still need a look. A leftover reference would fail at compile time or, in mapping configuration, only at run time.

A test should create an activity with an hourly time scheme. It should then pin down that points are created for a date range, that their status is idle, and that their count matches what the scheme yields.